When an installation is booked from the all-offers screen, the on-behalf details held on the customer record (who the booking is made for, and what kind of party that is) are dropped. They need to travel with the installation request so the booking is attributed correctly downstream.

In FragmentGetAllOfferDetails_New, the code that builds mGDInstallation copies many values across. These include the HD/MI price and skip flag and mCustomerInfoItem's ExcludeKittyValidate setting, followed by the IDU offer selection. It copies nothing about on-behalf booking, so even when mCustomerInfoItem carries an on-behalf id and type, the installation object leaves without them. The simplest fix is to copy getOnBehalfId and getOnBehalfType from mCustomerInfoItem in the same place ExcludeKittyValidate is copied, using the same setter pattern. I don't want to re-read these later from somewhere else.

This relies on the installation model having matching setters and on the customer info item exposing these getters. Both probably need to be added or checked in the model classes, and the request serialisation should be checked to confirm the fields reach the API. If the customer item has no on-behalf data, null or empty values simply pass through, and that should be acceptable. A test should build a customer item with an on-behalf id and type and assert that mGDInstallation holds the same values. A second case should cover a customer item without on-behalf data.